In the chat bot modal, the country phone-code rows load their flag image through Glide request-builder calls named `a` and `b`. These names are unclear and probably do not resolve against the Glide API the project builds with. Each row should show the placeholder while its flag loads and the launcher icon if the load fails, as the other image lists do.

For a `PhoneCode` item, `onBindViewHolder` loads `phoneCodeModel.getImage()` into `viewPhoneHolder.imageView`. It chains `.a(R.mipmap.ic_launcher)` and `.b(R.drawable.ic_placeholder)` before `into`. Nothing in those names says what they do. The other adapters I'm touching use the same `a`/`b` pairing, with `a` taking the failure image and `b` the loading image. So I read `a` as `error` and `b` as `placeholder`, and keep the same drawables in those roles. I could instead build a `RequestOptions` and pass it with `apply()`. I'm not doing that, because the bank, PKS, slider and highlight adapters all chain these calls directly on the builder, and I want this one to match them. The row label, the display name followed by the code in parentheses, is untouched.

One edge case is a null or empty image URL. Glide probably shows the error drawable when no fallback is set, so the launcher icon would appear. That seems acceptable, but it still needs a look. Tests should check that the file compiles against the project's Glide version. They should also check that a failed load leaves `ic_launcher` in the view and that `ic_placeholder` is visible while a load is in progress.